The sample data source breaks on data it should tolerate. When the second page is shown, any cell that does not hold a Double (a String, a null, another number type) makes the value lookup throw instead of returning the cell. Building a QDR, or the ";layer:member" string for an edge, throws when a layer has no "layerLabel". Cells that are not Doubles should come back unchanged, and missing labels should be treated as empty.

In the value lookup, when currentPage is 1 the code casts cellData[row][column] to Double and adds 10. That cast fails with a ClassCastException for any non-Double cell, and unboxing a null cell throws a NullPointerException. I check the cell with instanceof Double before shifting. A failed check sends the cell down the existing else branch, which probably returns it as stored. Shifting other numeric types is an option, but the comment describes the shift for Doubles only, so I keep that scope. The comment needs updating to match.

For layer labels, both the QDR builder and the loop that builds ";layer:member" call toString() directly on getLayerMetadata(edge, layer, "layerLabel"). A null result throws an NPE. In the loop that NPE is not caught by the existing DataException handler, which already falls back to "". I fetch the label into a local and map null to "", so both places behave the same. Tests should check three things: a String cell on page 1 is returned unchanged, a Double cell is shifted by 10, and a layer with no label gives an empty layer name instead of throwing.